Our adapters and activities cast every `findViewById` result explicitly, for example `(TextViewCustom)`, `(TextView)`, `(FrameLayout)` and `(ToggleButton)`. The casts are redundant now that lookups can infer the target type. They clutter the view setup code and produce lint warnings. We want this noise removed consistently without changing behavior.

In `CourseAdapter.getView`, a fresh `ActionActivity` is inflated from `R.layout.course_item`. Each `HolderItemView` field (`mSettingSchool`, `mSettingName`, `mSettingClass`, `setBackGround`) is filled with a hand-written cast. The cast only restates the field's declared type. If `findViewById` is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I still need to confirm that `ActionActivity.findViewById` is declared that way, and the `$` helper used in the activities too. Otherwise dropping the casts won't compile.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to `CourseFocusActivity`, `TeacherActivity`, `ParentSetActivity`, `GoalShowActivity` and the account settings screens. I'm not switching to view binding, because that is a much larger change. A clean build plus checking that the course list items still render and bind is enough.